When a request handled by AadService arrives without a query string, the forwarded target URL ends in "?null". Downstream endpoints then receive a bogus parameter or reject the call. Requests without query parameters should be forwarded to a clean URL with no stray suffix.

Two request paths in AadService build targetUrl from the request URI. Each throws InvalidParameterException for an unrecognized URI, and otherwise appends "?" plus queryString with no condition. In the servlet API, getQueryString returns null when there is no query, and that is probably where queryString comes from. Java string concatenation then turns null into the literal text "null". So every parameterless call goes out with "?null" attached. The fix is to append the separator and query only when queryString is non-null, and to do it in both paths.

An empty but non-null query string would still produce a trailing "?". That is harmless, and it probably reflects what the client actually sent, so I keep the check narrow and leave that case alone. The other places that build target URLs in this service still need a look for the same pattern. Tests should cover both paths. A null query string must yield a URL with no "?", and a present query must still be appended exactly once.